The wallet settings dialog launcher in app.assets declares its state holders, its clipboard dependency and its composable content blocks with short, unclear type names such as Z_2, f0_2 and d_2. Anyone reading or changing the class cannot tell what these objects are or which API they follow. The class should use the real Compose types, so that its fields, constructor and dialog setup say what they are: mutable state for the seed and flags, a clipboard manager, and composable lambdas for the dialog content. Behaviour must stay exactly as it is today.

Today WalletSetupTask keeps a seed state and five flags as Z_2, holds a field called navigator typed as f0_2, and builds its two dialog content blocks with new d_2(block, true, key). In invoke it wraps a SettingsComposables, built from the seed state with the value 28, into the header lambda under key -1430330207. It also wraps a WalletSettingsContent built from all the state holders into a second lambda under key 2091387379. Then it calls DialogHost.show(host, false, header, body, 7). The logic is fine. The trouble is that the types tell a reader nothing, so any reasoning about recomposition or state has to start by guessing what Z_2 or d_2 is.

The fix is to name the Compose types directly. Z_2 becomes MutableState, f0_2 becomes ClipboardManager, and d_2 becomes ComposableLambdaImpl, with the header local typed as the ComposableLambda interface. One thing needs care. ComposableLambdaImpl takes its arguments in the order key, tracked, block, while the d_2 call passes block, tracked, key. I have to reorder each call and keep every key paired with the block it wraps today, because swapping the two keys would mix up the stored composition slots. The field name navigator no longer matches its ClipboardManager type, but renaming it belongs in a separate step. I'll leave androidx.lifecycle.u_2 alone, since I am not changing that type here.

The same Z_2 and f0_2 types run through WalletSettingsContent, and Z_2 also runs through ShowDialogAction and ConfirmSheetAction. WalletSetupTask passes its fields straight into the WalletSettingsContent constructor, so both signatures must move to MutableState and ClipboardManager together or the call will not compile. Any caller that constructs WalletSetupTask also needs a look, to confirm it passes the new types in the same order.

The only real risk is argument order, in the ComposableLambdaImpl constructors and in the long positional WalletSettingsContent constructor. A test should open the wallet settings dialog and check three things. The header reflects the seed state. The body shows the current flag values. Changing a flag in the dialog updates the same state the caller reads. A further check should confirm that recomposing the dialog keeps each content block under its own key.